The event dialog has two problems. It fails when the event's user has no current team, because the team-leader check assumes a team exists. Ticking "done" on a sourcing event also does not record a done date, as it does for todo events. Both should work.

The team-leader flag isEvTl is computed by comparing user.getCurrentTeam().getManager().getUserId() with the system user id. The surrounding try only catches FetchException, so a user with no current team probably throws a NullPointerException and breaks the dialog. I guard with a null check on getCurrentTeam() and treat "no team" as "not team leader", which is the natural meaning. I keep the existing try/catch for FetchException. I don't wrap the whole thing in a broader catch, because that would hide real faults. I'm assuming getManager() is non-null whenever a team exists, but that still needs a look.

In the save path, a done date is set only when the done button is selected, the input isn't already done, and isEvTodo is true. Sourcing events can be marked done too, so I widen the condition to isEvTodo || isEvSourcing. Unticking the button still clears the date as before. Tests should cover a user with a null current team, where isEvTl is false with no exception, and a sourcing event ticked done, where a rounded done date gets set.